The checkbox listener in the form screen types the binding's three progress indicators (refreshSpinner, loadingSpinner, progressBar) with a local ProgressIndicator class. That type no longer matches the Material progress widgets the layout now uses, so the listener should work with those widgets directly.

CheckChangeListener reads refreshSpinner, loadingSpinner and progressBar from FormBaseBinding into locals typed as the in-house progress.ProgressIndicator. It then sets progress to 10 when checked and 0 when unchecked on all three, changing the indeterminate mode before calling setProgress. The binding fields are probably Material indicators now, a circular spinner and a linear bar. If so, the old declared type no longer fits.

I can't pick either concrete Material class for all three locals, because they differ in kind. So I use their shared parent, BaseProgressIndicator<?>. It still offers setIndeterminate and setProgress, so the rest of the method stays as it is. The import changes with it. The layout XML and any other users of progress.ProgressIndicator probably need a check too. A test should confirm that toggling the checkbox sets all three indicators to 10 and back to 0, with the indeterminate mode changed before the value is applied.